Request code across the app's screens names its Retrofit call variables `orderInfo` (and sometimes `orderId`), even when the request has nothing to do with orders: the home-page layout, the "you may like" list, version checks, notifications, and so on. In this fragment the home-like and home-page loaders share that misleading name. Readers should be able to tell from the name what each request is. Behaviour must not change.

In this fragment, two methods each build a Retrofit instance, create a `RequestServer`, and store the result of `loadHomeLike(url)` or `loadHomePage(...)` in a local called `orderInfo`, then enqueue a callback on it. Neither call fetches order data. The name looks copied from elsewhere, and it makes the code read as if order information were involved. Both variables are locals used only to enqueue, so a plain `call` is enough here. For fields that `onDestroy` cancels, as in the home page and message fragments, I prefer descriptive names such as `homePageCall`, `versionCall` or `notificationCall`, because those names are read far from where the call is created.

One detail to check is that the anonymous `Callback`'s `onResponse(Call<...> call, ...)` parameter is also named `call`. Inside an anonymous class method that parameter legally shadows the outer local. The local is never referenced inside the callback, so nothing changes. The same renaming is needed in the sibling fragments and activities. Since this is purely a rename, the checks that matter are that everything still compiles and that each request is still enqueued and, where applicable, still cancelled.